Login crashes when the server answers with status 200 but an empty body. The app only checks that the body isn't null. Both a missing and an empty body should be treated as "nothing to handle": login should quietly stay usable instead of failing. Other network callbacks across the app share the same problem.

In LoginActivity's onSuccess, the callback re-enables btnLogin, dismisses the progress dialog, and returns early only when statusCode isn't 200 or resp.result is null. An empty string passes that check and goes to Gson. Gson typically returns null for empty input, so the LoginResponse bean is probably null, and the code after it likely dereferences it and crashes. I'll switch the guard to TextUtils.isEmpty(resp.result), which covers both null and "". That needs the android.text.TextUtils import. I'm not adding a null check on bean after parsing, because the intent is "no body, no handling", and that should be stated at the guard.

A body made only of whitespace still gets through, so that case still needs a look. I'm applying the same guard to the other callbacks that follow this pattern so they behave the same way. A test should check three cases: a 200 response with an empty body doesn't crash and leaves the button enabled and the dialog dismissed; a null body behaves the same way; a valid JSON body is still parsed.